The user profile screen still calls into dialog and title-bar classes with unclear short names (b_2, h_2, i_2, methods like a, b, c, f), and it imports ResUtils and BlackListTipAdapter from the shared.app.core packages. The rest of the app is moving to the readable QMUI dialog API and to the project's own util and dialog packages. Bring this screen in line so it compiles against them. Its behaviour must not change: the "more" menu with the blacklist and complaint entries, the blacklist confirmation dialog, and loading data once the presenter is attached.

Today the activity's `initTitleBar` returns early when `isSelf` is true. Otherwise it adds a right-side icon (`R.mipmap.icon_menu_more`) whose click opens a grid bottom sheet. The sheet has two items: add or remove from the blacklist with tag 1, chosen by `userInfo.isBlack()`, and complaint with tag 2. Its listener dismisses the sheet and switches on `(int) view.getTag()`. `attachPresenter` calls super and then `onRetry()`. `showBlackListDialog` builds a message dialog with a title, a description, a `BlackListTipAdapter` and a "query" action. That action dismisses the dialog and calls `presenter.updateBlackList(userId, true)`.

The problem is that all of this goes through types and methods whose names say nothing: `b_2.e_2`, `b_2.e_2.c_2`, `h_2.c_2`, `i_2.b_2`, and calls like `a(...)`, `b(...)`, `c(...)`, `f()`. The helper imports also point at `shared.app.core`. Other screens, such as the chat screen, the person center screen and `SuperLikePresenter`, are switching to `com.qmuiteam.qmui.widget.dialog.*`, `io.mivorio.app.util.ResUtils` and `app.ui.dialog.BlackListTipAdapter`. This file would be left referring to classes the rest of the project no longer uses.

I'll map each call to its QMUI counterpart from how it is used here:
- The grid builder becomes `QMUIBottomSheet.BottomGridSheetBuilder`.
- The four-argument `a` becomes `addItem`, the listener setter becomes `setOnSheetItemClickListener`, and the final `a()` becomes `build()`.
- The message dialog builder becomes `QMUIDialog.MessageDialogBuilder`, with `b` → `setTitle`, `c` → `setMessage`, `a` → `addAction`, and `f()` → `show()`.
- The action listener becomes `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`.

I could keep the old names behind some local wrapper. That would just preserve the opacity and diverge from the other files, so I'd rather use the library names directly.

Two renames depend on the base classes. `addRightIcon` becomes `addRightImageButton`, matching the person center screen's move to `addRightTextButton`. `attachPresenter` becomes `onPresenterReady`. I still need to check that `TitleBar` and `BaseLoadingActivity` expose exactly these names. Otherwise the `@Override` on `onPresenterReady` will fail, or worse, `onRetry()` would never run and the profile would stay empty. One call needs particular attention: `addAction(new BlackListTipAdapter(context))`. It only compiles if the relocated `BlackListTipAdapter` fits what `addAction` accepts, probably as a QMUI action type. That needs a look.

The edge cases stay as they are. The self-profile gets no menu. The tag cast assumes every grid item carries an int tag, which holds because both items are added with explicit tags 1 and 2. The blacklist item's label is still computed once, when the menu opens. The sheet is dismissed before the switch runs, and the confirmation dialog is dismissed before the presenter call.

A test should pin down four things:
- Viewing someone else's profile shows the more icon. Opening it yields exactly two items, with the blacklist label flipping on `isBlack()`.
- Tapping an item dismisses the sheet and routes by tag.
- Confirming the blacklist dialog calls `updateBlackList(userId, true)` once.
- The presenter-ready hook triggers `onRetry()` exactly once, so the profile data still loads.